The program card loading path still relies on an in-house reactive and HTTP layer: untyped mappers, ApiResult and ApiResponse. The rest of the code base is moving to RxJava and Retrofit. The program card response mapper and its interactor should work on typed RxJava and Retrofit types. Error handling and card preparation should behave as before, so program cards keep loading and failing in the same way.

Today ResponseMapper implements an untyped Mapper. It casts its argument to ApiResponse and throws RequestEndpointResolver.Companion.errorFor(response) when the response is unsuccessful. It casts response.body to ProgramCardResponse, which throws a ClassCastException on any other type. On a null body it throws the same error as for an unsuccessful response. Otherwise it calls prepare() on the result and returns it. The interactor now hands back an Observable<ProgramCard>, and the request layer moves to PlatformRequests. So the mapper has to become a typed io.reactivex Function from Response<ProgramCardResponse> to ProgramCard, so it fits RxJava's map operator. Keeping a cast-based adapter would leave the unchecked cast in place, and that is the reason not to. With typed generics the body cast goes away, and result comes through getResult() as a ProgramCard.

The two failure paths stay the same: a non-2xx response and a null body each throw PlatformRequests.endpointResolver.mapHttpError(response). The normalising step on the card becomes placeholder() where it was prepare(). I need to confirm that placeholder() really does what prepare() did. I also need to check whether getResult() can return null, since the card is dereferenced right away. The throws clause narrows to Exception, as Function requires. Tests should cover an unsuccessful response, a successful response with a null body, and a successful response, where the card passes through placeholder() before it is returned.